The image-loading callbacks in RecentFavoriteBlockView take parameters called arg0, arg1 and arg2. These names say nothing about what each argument is. That makes onLoadingComplete hard to follow, because it picks between a corner background and the poster by comparing the loaded URI with the source bean's URL. The parameters should have names that describe them: the image URI, the view, the loaded bitmap and the failure reason. They should match the names already used in other block views. Behaviour, including log output, must stay exactly the same.

Right now onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted all take arg0/arg1/arg2. In onLoadingComplete, arg0 is the URI that gets compared case-insensitively against sourcebean.getUrl(), and arg2 is the Bitmap. That bitmap is checked for null or recycled, then either handed to updateCornerBackground or assigned to mBackGroundBitMap inside a Runnable posted through mHandler. Because arg2 is captured by that Runnable, it is declared final. When the reader has to remember which argument is which, the corner-versus-poster branch is much harder to check. It is also inconsistent with UserCenterBlockView, which uses imageUri, and SingleImmersionItemView's onClick, which I am changing to v at the same time.

I am renaming the parameters to imageUri, view, loadedImage and failReason, and renaming every use of them in the bodies. This is purely a rename. I am not restructuring the branch logic, and I am not adding a null check on failReason. onLoadingFailed already calls failReason.getType() without a guard, and changing that would be a behaviour change outside this scope. loadedImage has to stay final because the anonymous Runnable still captures it.

I am also leaving the log string literals alone, including "arg1" and "..arg0..". Only the variables being concatenated change, so the log output is identical. Editing the literals would alter log text that someone may grep for, and that is not the purpose of this work. The one thing to watch is that no use of an old name is left behind. Java would reject a stale arg2 at compile time, so a successful build confirms the rename is complete. No new test is needed. If one exists, it should confirm that a non-history bean with a different URI still goes to updateCornerBackground, and that everything else sets the poster bitmap.